Nothing in the test suite confirms that a credential saved by an earlier registration actually appears in the mobile access credential list. Nor does anything check that deleting it with offline deletion allowed succeeds and removes it when its cloud cannot be reached. Offline users depend on that path working, so it should be covered.

The existing test registers a listener that appends each callback result to `events`. It then spins the main looper with a Robolectric shadow, up to 500 iterations, idling and sleeping 10 ms each time, until something is recorded. That spin loop lives inline in the one test. Because the SDK answers on the main thread, any new test that waits on a callback needs the same loop. I'll move it into a private `await()` helper so I'm not copying it.

For the new test, I'll seed storage directly. I'll cast `access` to `DatabaseOpener`, open the `Database`, and add a `Database.MobileCredential` with facility "Level 12 Office" and a session URL on a host that probably isn't reachable from the test. Seeding directly stands in for a real registration. The test then asserts that `getMobileCredentials()` returns that credential with the right facility name. Next it calls `deleteMobileCredential` with `DeleteOption.ALLOW_OFFLINE` and records either the deleted credential or the error. The assertions should pin down three things: the first event equals the credential rather than an error, the callback fires even though the cloud can't be reached, and the list is empty afterwards.